In the doodle view, the field holding the bitmap that is drawn under the strokes has a name, oNew1Bitmap, that says nothing about its role. That makes the drawing and saving code harder to read and maintain. The field should get a name that says it is the base image under the strokes. Behaviour must stay exactly the same, and the public setter keeps its current name so callers are unaffected.

DoodleView keeps two bitmaps, oOriginalBitmap and oNew1Bitmap. The second one is the image that onDraw paints first, when it is non-null, before drawStrokes. It is also what saveImage copies as ARGB_8888 before drawing the strokes onto that copy. The javadoc on setNew1Bitmap already calls it "the bitmap drawn under the strokes," but the field name hides that. I'm renaming the private field to oBaseBitmap, which matches what it does, and updating every use of it: the setter body, saveImage and onDraw.

I'm leaving the public setNew1Bitmap name as it is. Renaming it would mean changing its callers elsewhere, which is out of scope for a purely internal cleanup. Because the field is private, nothing outside the class depends on its name. Behaviour does not change. In particular, saveImage still copies the base bitmap without checking for null, just as before, while onDraw still guards against null. No new test is needed beyond checking that it compiles. Any existing test of saveImage and onDraw output should pass unchanged.